The generated event accessors for the Rox operations, such as RoxAdjustOperation, still import CallsProvider and ScreenState from the old eventbus package and Listener from dispatch. They also declare their handlers against ScreenState while callers pass a Listener. The accessors should compile against the current package layout, and the handlers should accept the same type that callers actually hand them.

Right now invokeHandlePreviewDirty receives a Listener and forwards it into flagDirty, which is declared to take a ScreenState. The comment admits this only compiles if Listener is a ScreenState, so it relies on a type relationship. With CallsProvider moving to the calls package and Listener to events, that relationship probably no longer holds. Keeping ScreenState as the parameter type would mean keeping an import that no longer fits the current package layout. So I will type the private handlers, flagDirty and handlePreviewDirty, directly as Listener. That removes the dependency on ScreenState altogether and makes the forwarding call match exactly. I will also rewrite the comment so it no longer claims the argument must be a ScreenState.

The handler bodies stay the same. handlePreviewDirty still calls state.hasEvent("ColorAdjustmentSettings.PREVIEW_DIRTY") and only flags the target dirty when that event is present, so Listener has to expose hasEvent; I need to confirm that on events.Listener. The same rename is needed in the sibling accessors: clarity, load, filter, crop mask, focus and layer combine. If any one is missed, it will fail to resolve the eventbus imports. A test should check that the preview-dirty handler marks the operation dirty only when the event is present, and that flagDirty always does.